The recipe edit screen has listener and formatter callbacks whose parameters carry placeholder names like i, i2 and l. These come from anonymous overrides of the grid span lookup, the ingredient name click listener, the type and value number-picker formatters, the type picker's value-change listener, and the time slider callback. Reading them means remembering which integer is a position, a picker value or an old versus new value. The parameters should be named for what they hold, in line with the rest of the project's cleanup, and behaviour must stay exactly as it is.

Today the fragment overrides several framework callbacks inside anonymous classes and keeps the generic names from those signatures. The span-size lookup takes i and asks adapter.isFullItem(i) whether a row should span manager.getSpanCount() columns. The type formatter indexes typeIngredients[i]. The value formatter maps i from 0 to 3 onto fractions and otherwise reads values.get(i). The type picker's onValueChange gets i and i2 and acts only on i2: it disables and fades the value picker when i2 is 1, which the comment says is TASTE. The slider's onValueChanged multiplies i by TIME_STEP_VALUE. The code runs correctly. The only problem is the names: for example, i2 hides that it is the new value, and l hides that it is a row id.

I want each name to follow the meaning the framework gives it. For the span lookup that is position. For the click listener it is position and id. For both NumberPicker formatters it is value, since the formatter receives the picker value, which here works as an index. For onValueChange it is oldVal and newVal. For the slider it is value. I could also pull the magic index 1 for TASTE into a named constant, or replace the if/else fraction chain. That would go past a pure rename, so I leave it for separate work and limit this to parameter names and the references to them inside each method body.

The main risk is partial renaming. In the value formatter there are five uses of the index, four comparisons and values.get, and each must switch to value. None of these anonymous methods declares a local or captures an outer variable named value, position or newVal, so there is no shadowing. Inside the value formatter, s, count and iPart stay as they are and don't collide. The outer method's editTextName and valuePicker references are unchanged. In onValueChange, oldVal is still unused, as i was before.

This is part of a wider cleanup across the project. Listener interfaces are getting clearer names, such as groupTitle, recipeEntity and token, and the content provider's delete and update now use selection and selectionArgs. Interface implementations elsewhere should probably be checked so their parameter names match the interface declarations, though Java does not require it. This file's own overrides of framework interfaces need nothing else.

No new test is needed because the behaviour is unchanged. The check is that the project compiles and that any existing tests of the edit screen still pass. Manually, I would confirm the type picker greys out the amount picker on TASTE, the fraction labels show for the first four indices, and dragging the time slider still updates the cooking-time text.